The result handler for the feedback screen still works against the old form state. It reads and writes fields such as ticket, draft and note, and it casts selections to Draft. Meanwhile the feedback screen now keeps its state in a view model whose fields carry different names, and the reports it reviews are a different type. Until the handler writes to the same state the screen reads, a successful send, a chosen example and typing in the message box do not show up on screen. The handler needs to follow the screen's current state model.

ResultStateHandler is a Function1 that branches on caseIndex. When a send finishes, it clears sending. On a Sent result it stores the ticket and status URL, clears the draft, empties the note and resets captchaReady. On a Failed result it stores the error message. Case 4 stores the picked draft in selectedDraft, and case 5 stores the typed text in note. All of this goes through a ResultForm. The feedback screen and ClickHandler, which copies the ticket id and sends pendingReport, now work on a FeedbackViewModel. The handler is still wired to the old type.

The smallest correct fix is to retype the state field and the constructor parameter as FeedbackViewModel and map each field to its new name. ticket becomes ticketId, draft becomes pendingReport and note becomes message. sending, statusUrl, captchaReady, error and selectedDraft keep their names. Sent still exposes ticket and statusUrl, so those reads stay as they are. The case 4 cast changes from Draft to FeedbackReport, because selectedDraft now holds FeedbackReport values. I could keep an adapter from ResultForm, but that would leave two sources of truth for one screen.

Every caller that builds a ResultStateHandler has to pass the view model instead, and I still need to check those call sites. A test should cover each case. After a Sent result, ticketId and statusUrl are set, pendingReport is null, message is empty, and sending and captchaReady are false. A Failed result sets error. Case 4 stores its FeedbackReport in selectedDraft. Case 5 stores its String in message.